Taking an event through the event provider's update call (type 1) does not first check whether another process already holds it, so a second app or process can silently overwrite a live owner. The ownership checks also compare stored pids against the provider's own process, not the process that is calling, so "this is my own hold" is judged wrongly for callers in other processes. Two callers arriving together can also both win. Acquiring should fail with 241 while another live process holds the event, still let the current holder take it again, and behave atomically under concurrent calls.

Today `update` handles several request types. Type 1 records an owner by building a pid plus optional process name string and writing it into the `_event` shared preferences, with no look at who already holds the event. Another type, 3, reads the stored record and reports 240 when the record is empty, "0", or belongs to the caller, and probably a busy code such as 241 when `isProcessMatch` or `isPidRunning` finds another live owner. Those helpers skip the running-process scan when the stored pid equals `Process.myPid()`, which is the provider's own pid, not the requester's.

That is the cause of both problems. A provider is usually reached over Binder from other processes, so `Process.myPid()` never matches the client. The "you already hold it" exemption therefore applies only to the provider's host process. Meanwhile type 1 never consults the state at all. I want acquisition to reuse the exact semantics type 3 already has rather than copy its logic into the type 1 branch. So type 1 first runs `update` recursively on a copy of the values with type set to 3, returns early on anything other than 240, and only then writes the new owner. Copying into a new `ContentValues` keeps the caller's object untouched.

For identity I switch both helpers to `Binder.getCallingPid()`. When the provider is called in-process, that returns our own pid, so local callers behave as before. In `isProcessMatch` I drop the process-name comparison. The old code compared against our own process name, and the caller's name is not directly available from Binder. Comparing the pid alone is what the exemption really needs. The running-process scan still uses the stored name when deciding whether some other owner is alive.

Because check-then-write must not interleave between two Binder threads, I make `update` synchronized. Java monitors are reentrant, so the recursive type 3 call inside the lock is fine. The lock only covers this provider instance. Other entry points that touch the same preferences would still need a look. Pid reuse remains possible: a recycled pid of a dead owner may look alive, but that is no worse than before.

A test should pin down that a second process gets 241 when acquiring an event held by a live first process, and that the holder re-acquiring gets 240. It should also cover a record whose pid is no longer running, which must be acquirable. Finally, concurrent acquisitions from two processes should leave exactly one owner.